When a filter dropdown closes with no chips selected, the placeholder labels are reset by looking up fixed ids in the activity. On screens with several filter spinners, this resets the wrong spinner's labels, or only the first match, instead of the labels belonging to the spinner that just closed.

In onDropDownClose, FilterActivityStateChangeListener checks whether chipContainer exists and has zero children. If so, it calls activity.findViewById for R.id.middle_label and R.id.top_label, showing the middle one and hiding the top one. The listener already receives topLabel and middleLabel through its constructor, and the rest of the method uses topLabel directly for the text colour. So the empty-state reset reaches whichever view findViewById returns first. When several spinners share the same layout ids, that is probably not the closed spinner's labels.

The fix is to use the constructor's middleLabel and topLabel, with safe calls because they are nullable, just as topDropDown and topLabel are handled below. This keeps the listener tied to its own spinner. A test should set up two spinners, close one with no chips, and check that only its own labels change. It should also check that a null label does not crash.